In the main window of the major configuration tool, the KVM switch CON port panel and its task pane never appear. The tab finds the CPU, activate-config and status-matrix parts, but not the KVM switch ones. Users cannot reach the CON port settings of a connected switch. The KVM switch panel and task pane should show up next to the others. A test should guard this.

The tab builds its contents from what the default Lookup returns for PanelProvider, TaskPaneProvider and FeatureProvider. KvmSwitchProvider defines ConPortsPanelProvider and TaskPane under GROUP_ID_KVM_SWITCH. Neither class carries a @ServiceProvider annotation, so no META-INF/services entry is produced for them. Lookup.getDefault() never yields them, and the tab has nothing to show for the KVM switch.

The fix is to add @ServiceProvider(service = PanelProvider.class) to the panel provider and @ServiceProvider(service = TaskPaneProvider.class) to the task pane. That is how the CPU and activate parts are probably registered, and it keeps the tab's lookup-driven discovery unchanged. Wiring them in by hand somewhere would bypass the mechanism the other parts rely on. Both nested classes already have public no-arg constructors, which the generated service registration probably needs.

MajorPanelsRegisteredTest should pin down both registrations. It needs one assertion that the collected panels contain KvmSwitchProvider.ConPortsPanelProvider. It needs another that lookupAll(TaskPaneProvider.class) contains KvmSwitchProvider.TaskPane. These belong in the existing assertAll group, the class Javadoc should mention the KVM switch, and the import has to be added.